Activity request codes are written as bare numbers across the app, and the Evernote sign-in result is checked against a hard-coded 14390. These codes have to match between the start and the result check. They also have to stay distinct from one another. Each one should be referred to by a meaningful shared name instead.

Right now EvernoteAccountActivity starts sign-in through _es.startAuthenticateActivity(this). Its onActivityResult then returns early unless requestCode equals the literal 14390, and the comment in signIn repeats that number. The value belongs to the Evernote SDK's sign-in flow, so copying it here hides where it comes from and would quietly break if the library used a different code. EvernoteSession already exposes REQUEST_CODE_OAUTH. I'll import it and compare against that constant, and update the comment to name it instead of the number. The early-return logic and the super call stay exactly as they are.

The same cleanup belongs in EvernoteSettingActivity's case 14390. The app-owned codes there and elsewhere (24, 4, 22, 6, 10, 3) should become named constants on TwitcalMain. That way starts and result checks can't drift apart, and the constants need to be checked for collisions. A test should confirm that a result carrying EvernoteSession.REQUEST_CODE_OAUTH still reaches the sign-in handling, and that any other code returns early after super.